On Samsung devices, cancelling the store-promo popup that appears before live radio is supposed to return to the live card with radio playing. That does not reliably happen today. The card should come back already playing, and after the user stops it there, pressing play should start playback at once without the popup appearing again.

When the popup is shown, showSamsungPopup in LivePlayerViewModel stores a dismiss Runnable. That Runnable starts playListenLive and navigates back to the earlier destination, and both run in the view model's own viewModelScope. The popup takes the card's place, though, which probably ends that view model. Its scope may be cancelled before the popup closes, so playback and the return navigation can be dropped. The fix is to launch in the navigation view model's scope, falling back to viewModelScope when there is none. The return should also wait until the popup has actually left, presumably through the LivePlayerViewModelSamsungNavigation helper, whose behaviour still needs a look.

The cancel path in the test currently taps "Listen" in the nav view by hand to get back. That hides the bug. The test should drop that tap and assert what happens after the popup is cancelled: the card comes back with play selected. Tapping it should stop playback, and tapping again should play with no new popup. The class KDoc should describe this flow.